Our RecyclerView adapters that extend UltimateViewAdapter override base methods with cryptic names like c, d, e, aJ, i and a. Nobody can tell which one creates item holders, which binds headers, or which returns the item count, so changes are error-prone. Give these overrides self-explanatory names across all adapters, without changing behaviour.

In this adapter, c(ViewGroup) returns createLogoHolder, d(ViewGroup) returns createEmptyHolder, e(View, int) returns createPlainHolder, aJ() returns getDataSize(), i(int) always returns 0, and a(holder, position) forwards to onBindCustomHolder. These are abstract hooks on UltimateViewAdapter, so I cannot rename them here alone. The base class declarations and every subclass have to change together, or @Override stops compiling. Sibling adapters such as GLShopAdapter, ZuiInGroupAdapter and GLCategoryBrandAdapter need the same renames, and any direct callers of the old names probably too.

I'll use the names the library conventionally exposes: onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. Some subclasses return an empty or footer holder from the header hook, so I keep every body unchanged and only rename. The single-argument onCreateViewHolder is an overload of RecyclerView's two-argument version; I still need to check nothing resolves to the wrong one. A build plus a quick run to confirm lists still show the same item counts and bind the same holders is the check.